The box classes such as GradientBox, SliderBox, EmbedBox, PagerBox, PdfBox and SwitchBoxLayout reach straight into the public fields of their spec models (for example gradientStartColor or thumbRadius) to build their attribute params. We want every box to read spec values through the models' accessor methods instead. That way the model classes can keep their state encapsulated and change how values are stored without breaking each box that consumes them. Behaviour and defaults should stay the same.

GradientBox casts boxParameters.spec to JGOBaseGradientBoxModel. It then reads gradientStartColor, gradientStartOpacity, gradientEndColor and gradientEndOpacity as plain fields and passes each BoxProperty into createParam or createAttrParam. A missing start color falls back to "#ffffff", a missing end color to "#000000", and the end opacity to opacityRange's default. The same direct-field pattern shows up in SliderBox, EmbedBox, PagerBox, PdfBox and SwitchBoxLayout. As long as the boxes touch fields, the models cannot hide or reshape their storage, so I am routing every read through the getter that matches it, e.g. getGradientStartColor() and getThumbRadius().

This is only a switch of access path. Each call keeps its attribute key, value type and default exactly as it is, including the "auto" to null handling and the 4.0f track-height fallback in SliderBox. Wrapping the reads in a local helper would be possible, but it would scatter the same concern across every box, whereas the getters belong to the model itself. I still need to check that each model exposes these getters, probably with the obvious getX naming, and that every other place that reads these fields moves over too. Tests should confirm that each box still produces the same attribute values and defaults when the spec gives no value and when it does.